On the show detail screen, two things misbehave. Collapsing the keyboard after commenting sometimes opens it instead of closing it. The "发布于" publish date shows the wrong month, because a minutes value appears where the month should be. The keyboard should reliably hide, and the date should show the correct year-month-day.

Right now collapseSoftInputMethod calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. That call toggles the keyboard. If the keyboard is already hidden, or was shown in a way the flag doesn't cover, toggling opens it or leaves it showing. I want an explicit hide, so I'll use hideSoftInputFromWindow with the window token of show_detail_add_comment, the comment input. That one only closes the keyboard and does nothing if it is already closed. One thing to check: that view must be attached when this runs, so getWindowToken isn't null. A null token would probably just make the hide a no-op.

The create time is formatted with the pattern "yyyy-mm-dd". In date format patterns, lowercase mm means minutes and uppercase MM means month, so the middle field currently shows minutes. Switching to "yyyy-MM-dd" fixes it. A test should format a known timestamp and assert that the month appears correctly, and should check that calling collapse twice leaves the keyboard hidden.